On the welcome screen, the app saves the server's new timestamp before the support list has finished downloading. If that download fails, the next launch sees matching timestamps and skips the refetch, so the cached support list stays stale indefinitely. The timestamp should only be recorded once the support list fetch actually succeeds.

Today, when the timestamp callback in WelcomeViewModel sees that the server timestamp differs from lastTimestamp, it writes the new value to SharedPreferences under "lastTimestamp" right away and then calls getSupportlist(). If getSupportlist() fails, the stored timestamp already matches the server's. On the next start, the comparison then takes the else branch, posts "success", and never retries. The cached "supportlist" stays old. The cause is simply that the write happens too early.

I'll keep the fetched timestamp in a field on the view model and write it only in getSupportlist's success callback, after putList. Then I clear the field. On failure I discard it. Moving the write into the success callback is better than passing the value as a parameter, because getSupportlist() may have other callers that don't carry a timestamp. A null check lets those callers succeed without touching lastTimestamp. Success with null data still records the timestamp, which matches how the current code treats null data as fine.

A test should pin down that a failed support-list fetch leaves lastTimestamp unchanged, so the next launch fetches again. It should also check that a successful fetch stores the new value.